The CPU, memory and temperature detail screens run background polling loops that check `stopped` and `userVisible` flags set from the UI thread. Updates may never be seen, so a loop can keep running after the screen closes. Flag changes must reliably reach the loops.

The fragments in the CPU details activity, CpuProcessesFragment and the one whose loop lives in onCreateView(), keep plain boolean fields `stopped` and `userVisible`. The polling loop reads them on a worker thread. They are written elsewhere, `userVisible` from setUserVisibleHint() and `stopped` probably from a lifecycle callback. Without any happens-before edge, the Java memory model lets the worker cache the value. The loop may then never exit, or keep skipping or doing redraws after visibility changes. The comment promises the loop ends within one sleep after `stopped` turns true, and nothing guarantees that today.

Each field is a single flag that one thread writes and another reads, with no compound updates. Marking it volatile is enough and is lighter than synchronized blocks or AtomicBoolean. The same pattern exists in MemoryDetailsActivity and TemperaturDetailsActivity, so I give their `stopped` fields the same fix. Races like this are hard to unit test. A check could assert that the loop thread exits shortly after the flag is set.